The push method in NavigationHistory takes its parameters as s, s1 and i. A caller can't tell which string is the URL and which is the title, or what the int means. The method should read clearly so callers pass arguments in the right order.

Right now push(String s, String s1, int i) builds a HistoryEntry by assigning s to url, i to position and s1 to title. If current isn't null, it adds the old current to history and makes the new entry current. The names say nothing about that. Anyone calling it has to read the body to learn that the first string is the URL and the second is the title. Swapping them would compile and quietly store the wrong values. The javadoc also doesn't name the arguments.

I'll rename the parameters to url, title and position to match the HistoryEntry fields they fill. That keeps the signature and parameter order the same, so callers don't need to change. Behaviour stays identical: same assignments, same trimming loop, same handling of current. A test only needs to confirm that after push, current carries the given url, title and position.